The splash screen can move to the next screen more than once. A failed version check can trigger navigation again after it has already happened, and if the user has tapped the welcome screen, the "already waited long enough" path still navigates. The splash should leave exactly once.

When the version-check request fails, onError always calls navigateAfterSplash. That method measures the time since startTime. At 2000 ms or more it calls navigateNext directly, and below that it posts a delayed runnable through a Handler. Nothing stops onError from navigating when the check has already been handled, or when it fires more than once. The immediate branch also ignores welcomeClicked, so a tap on the welcome screen plus a late error can open the next screen twice. I still need to check whether the delayed runnable already tests welcomeClicked.

I'll reuse the existing versionChecking and welcomeClicked fields rather than add cancellation logic or a new flag. In onError, return early if versionChecking is already true, otherwise set it and carry on. Setting the flag there matters because a second error callback must also stop. I need to confirm that every other path setting versionChecking is meant to suppress this fallback. In the 2000 ms branch, skip navigateNext when welcomeClicked is set.

Tests should pin three things. A repeated onError navigates once. With welcomeClicked true and the time past the threshold, nothing navigates. A plain error with no click still leaves the splash, so a network failure never strands the user.